Pressing the toolbar back button in the editor can crash. This happens when the active feature is a parent whose parent value cannot accept or reject changes. In that case, back should simply navigate as usual instead of throwing, so users can leave the feature.

In InitToolbarBackCallback, the current code takes toolbarUseCase.currentFeatureViewModel and checks whether it is an AcceptRejectTrait. If it isn't, the code falls back to the parentValue of a ParentTrait. That fallback uses a hard cast, `as AcceptRejectTrait?`. A null parent passes through that cast. A non-null parent of any other type throws a ClassCastException, so the back press crashes. It never reaches the else branch that handles navigation. The existing comment even documents this throwing behaviour.

The smallest fix is to turn that into a safe cast, `as? AcceptRejectTrait`. Then a mismatched parent yields null, acceptRejectTrait stays null, and the existing else branch runs. I could instead check the parent's type explicitly first, but the safe cast already matches how the first operand is written. The null-parent path and the reject path stay the same. The comment needs updating to say that a non-matching parent now falls back to navigation. A test should use a ParentTrait whose parent is not an AcceptRejectTrait and assert that back navigates without throwing. It should also keep the case where a parent that is an AcceptRejectTrait still gets reject() called.